The viewer tests cover reading direction, but three things readers use every day have no test. Choosing a page-turn animation in the viewer's settings menu should be saved, and pages should still turn after a change. Tapping a page link should open either the phone's own browser or the app's built-in browser, depending on how the link is marked. The magazine introduction sheet should open from its handle, and tapping its favorite button without an account should ask the reader to sign in. These need tests so regressions are caught.

The viewer test class already has a helper that opens a two-page preview. It also has waiting and swiping helpers. Its existing test clicks `view_fragment_viewer_4_fixed` and checks the vertical-reading flag in `Configuration`. I want to add three tests in the same style, using the same helpers, so nothing new is needed in the test plumbing.

First, the page animation setting. The settings menu is a dialog fragment tagged "ViewerSettingMenu", so I wait until both the fragment and the latest shown dialog are present before touching the dialog's views. The animation spinner is `spinner_viewer_setting_menu_5`. For horizontal reading its entries are probably Slide then None, so selecting index 1 should store 1 under `PAGE_ANIMATION_HORIZONTAL`. Selection callbacks run through the main looper, so I wait for the stored value instead of asserting right away. Then I close the menu with `button_viewer_setting_menu_3` and swipe on `bookPageView` from 0.2 to 0.8. The direction of page flow in this layout still needs a look. After the swipe I wait for the current page to become 2. This checks the real risk: turning off the animation must not break page turning itself.

Second, external links. `onExternalLinkTapped(url, kind)` appears to take a kind string. I call it directly and do not simulate a tap at exact page coordinates, because that would tie the test to how the preview content is laid out. The kind "e" stands for a plain http(s) link and "i" for a "uri2" link; I still need to confirm those codes in the activity. The outside case should start an ACTION_VIEW intent right away, carrying the URL as data. The inside case may be posted or delayed, so I poll `getNextStartedActivity` until it returns something. Then I check that the component is `InternalBrowserWebViewActivity`. Both calls should return true, meaning the link was handled. Because I consume the first started intent before the second call, the two are not confused.

Third, the introduction bottom sheet. I get its `BottomSheetBehavior` from `bottom_sheet` and wait for it to be collapsed first, since the layout may settle late. Clicking `bottom_sheet_handle_layout` should bring it to half-expanded, not fully expanded. At that point the container `viewer_activity_magazine_introduction_container` should hold a `MagazineIntroductionFragment`. Then I click `magazine_introduction_favorite` as a reader with no account. A dialog asking them to sign in should appear, and I wait for any shown dialog.

The test does not check the dialog's text. That is deliberate: the wording may change, and the point of the test is that the prompt appears at all. This relies on the preview not being signed in. That is probably true given how the existing tests set up `LoginManager`, but I should check it.

New imports are Spinner, BottomSheetBehavior, MagazineIntroductionFragment and InternalBrowserWebViewActivity. Production code stays unchanged; if any test fails, that shows a real regression to fix separately.